The course job tests keep their own helper for finding a captured request by path and body parts. It pulls requests off the mock server and remembers the ones it has not used yet. Other test classes that talk to the same mock backend need the same thing, so they either copy the helper or go without. The helper also reads only the request body, so requests that carry their parameters in the query string cannot be checked. The shared mock backend should offer this matching itself, for both form bodies and queries, so every test class can assert on what the app sent the same way.

Today CourseJobsTest has a private `sent(path, parts...)` helper backed by a `seen` list of path/body pairs. Inside `Phone.waitFor` it drains up to 50 requests from `backend.server.takeRequest` with a 10 ms timeout each, decodes each body with `Uri.decode`, and stores it. It then looks for the first stored request whose path equals "/api/app" + path + ".do" and whose body contains every part. It removes that entry and returns the body. That gives one request per call, so two identical calls in a row wait for two separate requests. The rest of the test relies on this for ordering, for example the pull-to-refresh check that asks again for labelId=101 and pageNum=0.

The trouble is where this helper lives. The `seen` buffer belongs to the test class, but the requests belong to the `Backend` instance. Any other test class has to rebuild the same drain-and-match loop. The path format is also written out by hand here, while `Backend` already has `pathOf` for it. On top of that, the helper always reads the body, so a GET request whose parameters sit in the query string would show up as a path with "?..." attached. It would never match, and its data would be read from an empty body.

So I am moving the whole mechanism into `Backend`, which already owns `server`, `answers` and the blocking `request(path)` method. It gets a `seen` list, a private `drain()`, and a public `sent(path, parts...)` that keeps the same semantics: wait on the main thread via `Phone.waitFor`, match on `pathOf(path)` plus all parts, remove the match, and return the decoded text. In `drain()` I split the recorded path on the first "?". The part before it is stored as the path. If there is a query, it is decoded and stored as the text; otherwise the body is. I am also adding `wasSent(path)` so a test can ask, without waiting, whether an untaken request to a path has arrived. That covers "this must not have been called" checks. While in that file I am tidying `request(path)` to use the imported `TimeUnit`.

I considered extending the existing `request(path)` instead. It consumes requests straight from the server and throws away the ones that do not match. That would break the "match later, out of order" behaviour the course tests depend on, such as the detail and comment requests firing together. A buffered matcher is what keeps those tests order-independent, so it stays a separate method.

A few edge cases need care. Mixing `request(path)` and `sent` against one `Backend` could strand requests in `seen` that `request` can no longer reach, so a test should stick to one style. The 50-per-drain cap only bounds one poll; `waitFor` loops, so a backlog still gets through. The list is a plain `ArrayList`, which is fine because only the test thread touches it; the dispatcher writes only to `answers`. Removing from `seen` inside the for-each is safe only because the code returns immediately afterwards.

In CourseJobsTest I drop the private helper, the `seen` field, and the now-unused `RecordedRequest`, `ArrayList` and `TimeUnit` imports. Every call becomes `backend.sent(...)` with unchanged arguments. The existing assertions should pass exactly as before, since the body-based matching and take-once behaviour are unchanged. Other test classes still need a look to see whether they carry similar copies that could switch over. A useful check is a query-string request matched by its decoded parameters, and `wasSent` going false once `sent` has taken the only matching request.